The NFC card lookups in DatabaseModule have misleading names. `getDpById` and `observeDps` sound like data-point helpers, but they return `NfcCard` data looked up by card UID or MAC address. Callers like NfcRepository read confusingly. The names should say what these functions actually return, so the code is easier to follow.

In NfcRepository, the remote-status collector calls `DatabaseModule.getDpById(remoteStatus.uid)` to find a card, and `observeCards` returns `DatabaseModule.observeDps(macAddress)`. Both go to `nfcCardDao()`, through `getCardByUid` and `getCardsByMac`. The "Dp" names suggest the device data-point tables (there is a separate `deviceDpDao`), and "ById" hides that the argument is a card UID. I'm renaming them to `getNfcCardByUid` and `observeNfcCards` to match the DAO methods they wrap. Their signatures and bodies stay the same, so behaviour is unchanged.

I'm not adding aliases or deprecations. These are plain helpers on a Kotlin object, so every call site can be updated at once: this repository and BikeInfoTest, which asserts that the card for UID 0x1103 is gone. Other callers still need a project-wide search. While I'm in DatabaseModule, I'll also rename the migration's `cmdMac` to `createMessageCenterSql`. The existing tests cover behaviour, so they only need the new names, and they should still compile and pass.